Three things are wrong with game handling. When a round starts with more players waiting than maxPlayers allows, the extra players are dropped from the queue instead of waiting for the next round. Every join at or above minPlayers starts another lobby countdown, so players get duplicate countdown messages. Kicking a player does nothing. Queued players should keep their place, only one countdown should run, and kick should work.

Right now start() moves up to the limit from the front of waiting into playing, then calls waiting.clear(), so anyone past the limit is lost. I only want to remove the players I actually moved, so I'll clear waiting.subList(0, limit). That relies on limit never exceeding waiting.size(). It is probably computed as the smaller of maxPlayers and the queue size, but I need to confirm that, or subList will throw. I'll also update the Javadoc, which currently documents the clearing behaviour. In joinPlayer the check is waiting.size() >= minPlayers, so with minPlayers 2 both the second and third joins start a LobbyCountdown. Changing it to == means only the join that brings the count to the threshold starts one. I prefer that to adding a running-countdown flag because it is a one-line fix. One thing still needs a look: if someone leaves and rejoins during a countdown, the count can reach the threshold again.

kickPlayer is currently empty. I'll remove the player from all, waiting and playing, then call onLeave(), which probably handles stopping the game when nobody is left. I'd rather reuse that than duplicate the stop logic. Tests should check that with minPlayers 2, the second join prints exactly one countdown message and a third join adds none. They should also check that overflow players are still in waiting after start.